The search screen still refers to Compose layout, modifier, composition-local and keyboard/focus types, and to its click callbacks, under names the rest of the project no longer uses. Neighbouring screens and shared helpers have already moved to the current type names. FocusClearAction, for example, is now fed through them from other screens. That mismatch keeps the search screen from building and linking cleanly against the same classes. I want it to use the same type references as everything around it, with exactly the same rendering, skipping and retry behaviour as today.

Today SearchScreen is a Function2 over a Composer and a changed mask. It skips when the mask under 3 equals 2 and the composer is skipping. Otherwise it builds an outer column node and an inner box node and picks content by SearchPhase ordinal. In the error branch it remembers a FocusClearAction built from the resources, listState and onGoodsClick fields. Every modifier, layout, node, composition-local and focus type in that flow is named through androidx Modifier, ComposedModifierKt, ComposeUiNode, BoxKt, ColumnKt, Arrangement, MeasurePolicy, CompositionLocalMap, FocusManager and SoftwareKeyboardController. The callbacks are D6.Action, and P.Q_2 supplies the "empty" sentinel.

The problem is that the sibling code has moved on. AftersaleContent2 now takes functions.Action and imports B0.a1_2 and g0.g_2 next to FocusClearAction. The address composables use b0.q_2 for modifiers and runtime.ComposerDefaults where P.Q_2 used to be. The order UI uses t.t_2, t.z_2 and y0.F_2 for box, column and measure policy. So FocusClearAction's constructor probably now expects g0.g_2, a1_2 and functions.Action, and I should check that. If SearchScreen keeps its old field types, the remembered FocusClearAction call and the functions.Action.of wrapping no longer line up. The screen also no longer agrees with whoever constructs it. What some of these short names stand for is unclear from the names alone. I map them by what the surrounding code does with them: q_2 is the modifier chain, a_2.materialize materializes it, and k_2 carries constructor and the four node setters.

I want a pure retyping, not a restructuring. The only other option the code suggests is adapting at the boundary: keep the old field types and convert when calling FocusClearAction or when the screen is constructed. That would put a translation layer in one screen that nothing else has, and the two sets of names would drift further apart. So I change the field declarations, the constructor signature, the locals and the imports together. Every call stays as it is: insetsPadding, columnMeasurePolicy, boxMeasurePolicy, materialize, d_2.set, CommonUtils.setupWithSpec, ShopUiHelper.SearchError. The arguments and their order stay the same too.

Some things must not move. The startReusableNode and end(true) pairs for the column and the box must stay balanced. The key-hash write must stay guarded by inserting or a changed rememberedValue. In the retry lambda, changedInstance is used for resources, changed for listState and onGoodsClick, and the comparison against the empty sentinel must keep using the same object, now reached as ComposerDefaults.empty. If that sentinel were a different instance, the lambda would be rebuilt on every recomposition, or never built at all. The placeholder literal and the keyword-after-composer argument order also stay as they are. Some imports end up listed twice, such as t_2, F_2 and ComposerDefaults. Repeated identical single-type imports are legal in Java, so I can leave them, though tidying is harmless.

Beyond this class, every place that constructs SearchScreen has to pass the new types. Those call sites still need a look, along with FocusClearAction's actual signature. I would also check that SearchUiState and SearchPhase keep their current shapes.

For tests, compiling against FocusClearAction and the callers is the first gate. After that, a composition test should render each SearchPhase and confirm the same tree as before. It should also check that recomposing with unchanged resources, listState and onGoodsClick reuses the remembered retry action, and that changing any one of them replaces it. Finally, it should confirm the error branch still calls SearchError with the message, or an empty string when there is none.